The audio player activities are full of bare integers in Android calls. Examples are setVisibility(0), setVisibility(4) and setVisibility(8) for the blinking time label and the inflated controls stub, and getPreferences(0) for the saved list position. A reader has to remember what each number means, and comments elsewhere even spell it out ("8 is GONE"). The calls should use the framework's named constants instead, and behave exactly as they do today. The aim is code that reads on its own, consistently across these activities.

In Audio193327 the time-blink runnable switches currentTimeView between setVisibility(0) and setVisibility(4). stopTimeBlinking resets the view to 0. The music-controls ViewStub is set to 8 when inflate() returns null. restoreListPosition and the method that saves the list position both call getPreferences(0) to read and write "listIndex". These numbers are exactly View.VISIBLE, View.INVISIBLE, View.GONE and Context.MODE_PRIVATE. Nothing is broken. The problem is readability: the 4 versus 8 distinction matters, because INVISIBLE keeps the layout space while GONE does not, and the literal hides that.

I'll swap each literal for its named constant. The alternative the code itself hints at is adding local constants or a small helper. That adds indirection for no gain, since the framework already names these values and the nearby code already uses View.NO_ID. Because the substitution is value-for-value, the blink still keeps the row from shifting, and the stub still collapses to GONE. The preferences file stays the same per-activity private file. Stored listIndex values keep reading back unchanged because the mode argument is the same value. I need to confirm that Context is imported, or fully qualify it, because this file probably did not reference Context by name before.

The sibling activities (Audio193324, Audio193332, Audio193311 and others) have the same pattern. Their play/pause toggling and track-info headings also use these literals, so they should get the same treatment. Comments that explain the numbers ("8 is GONE", "-1 is NO_ID", "getPreferences(0)") should be reworded so they don't describe a literal that is no longer there. No new test is strictly needed. A UI test could confirm that the time view ends up VISIBLE after blinking stops, that the controls stub is GONE on failed inflation, and that list position survives a restart.